The video post row in the other user's home feed is written against method and type names that don't match the public APIs of Glide, the video list library, or our own DateUtils. Calls like `.a(...)`, `videoView.b()` and the interface `visibility.b.a` make the holder unreadable, and they probably don't compile against the real libraries. I want this holder to use the libraries' documented names so it builds and can be maintained. Cover loading, video download, autoplay on activate, stop on deactivate, and the time display should all behave as they do today.

On bind, the holder loads the thumbnail into `videoCover` through a Glide chain whose calls after `Glide.with` are all single-letter. If `autoPlay` is set, it starts a second chain that downloads the video as a `File` into `progressTarget`. The play-button click path repeats that download chain for `mVideoUrl`. Playback is driven by a three-value state. `reset()` and `deactivate` call `videoView.c()`. `activate` and `videoResourceReady` call `videoView.b()`, and the latter calls it only when `videoState == STATE_ACTIVED`. The class implements `com.waynell.videolist.visibility.b.a`, and the time label comes from `DateUtils.formatDisplayTime`. It's unclear what these names are meant to be. They aren't Glide's or the video list library's public API, so each one has to be mapped to its real counterpart.

I map each call by its position in the chain and by the type of its argument. In the cover chain, the String argument is `load`, the `ColorDrawable` is `placeholder`, the `DiskCacheStrategy` is `diskCacheStrategy`, the no-argument call is `centerCrop`, and the final view argument is `into`. In the download chain, the loader plus `InputStream.class` pair is `using`. `d` wrapping a URL string is `GlideUrl` from `load.model`, so that call is `load`. `.a(File.class)` is `as`, then `diskCacheStrategy`, then `into(progressTarget)`. On the video view, `b()` follows setting a path, and the comments describe it as what starts playback, so it is `start()`. `c()` is called on reset and deactivate, so it is `stop()`. The interface that supplies `activate`/`deactivate(View, int)` is `visibility.items.ListItem`.

Another approach would be to wrap the odd names behind small helpers. That would keep the unclear names alive and add indirection. The sibling holders are being moved to the same plain `Glide.with(...).load(...)` style and to `ListItem`, so renaming in place keeps all the holders consistent. I'm also switching the time call to `DateUtils.formatTime` with the same pattern string, because the other holders are being moved to that name. I still need to confirm that its output matches what the row showed before.

The state logic must not change. `deactivate` still sets `STATE_DEACTIVED` before stopping, so a download that finishes late sets the path but skips `start()`. `reset()` still clears `videoLocalPath`, so a recycled row doesn't replay an old file. The download is still kicked off only under `autoPlay`, or from the click when `mVideoUrl` is non-null. This holder keeps calling `VideoListGlideModule.getUrlLoader()`, while the self-video holder uses `getStreamModelLoader()`. I should check that `getUrlLoader` actually exists and returns a loader suitable for `using` with `InputStream`.

The other holders that implement the same interface and use Glide need the same renames. That covers the text, unknown-type and self-video holders, and probably more that I haven't opened yet. `ListItem` should be checked for any method beyond `activate`/`deactivate` that this class now has to override. The `progressTarget` type must also satisfy what `into` expects for a `File` request.

A test should bind a row with `autoPlay` off and check that the cover is requested and the play button is visible. It should then deliver `videoResourceReady` while the row is idle or deactivated and verify that `start()` is not called. Calling `activate` after that should start playback with the stored path, and `deactivate` should call `stop()`. The time label should show `getTime()` formatted with "yyyy-MM-dd HH:mm:ss".